After receiving a movement between deposits, the "Stock Actual" column in the receive-movements grid shows outdated figures. The stock for the grid's items is loaded before the save applies its own movements, so the numbers shown do not match what the deposits now hold. After a successful receive, each row should show the receiving deposit's current stock for that product, followed by the total across the node's deposits. That way the operator sees the effect of what was just received without reopening the screen. A database test should confirm that the values match the stock table.

In the save flow, once the operations are saved, `operacionManager.flush()` runs if any was saved, and then `RCPUtils.imBusy(false)`. The grid rows keep the `ItemValor` objects whose stock was filled in earlier. Because the saves load stock before their own movements are written, `getStockActualyAcumulado` on each row still reflects the state before the receive. Nothing reloads those values afterwards.

My plan is to reload stock only for the items the grid already holds, right after the flush, and then refresh the grid. I collect each row's `ItemValor` into a set and pass it to the stock manager's `fillStockItems` with the session node. The set matters because several rows can share one item, and the set means it is filled once. I could instead rebuild the whole grid from the database, but that replaces the rows and their state, which is heavier than the problem calls for. I could also adjust the numbers in memory, but that would duplicate the stock manager's logic. The reload also runs when nothing was saved, which only repeats a read.

The test goes in the existing receive scenario, after the assertions that valor 4001 moved stock into deposit 3. It loads 4001 with its items, wraps each item in an `ItemRecibirMovimientosDepositosGridRow`, and builds a `StockController` with the `stockManager` bean and the core manager. Then it calls the new package-private method through reflection, because the test lives in another package. For each row, the test asserts the text is the deposit-3 stock, then " / ", then the sum of `stockactual` over actual stock rows for that product. That pins down both the per-deposit value and the node total. Whether the session node in the test matches the node those stock rows belong to probably needs a look.